The device-control code still imports IDevListener, IDeviceListener and WifiSignalListener from the com.tuya.smart.sdk.api package. These listener contracts now live in com.calverex.smart.sdk.api. Every place that registers device or Wi-Fi signal listeners should use that package, so the code compiles against the relocated interfaces.

Right now this class imports IDevListener, IDeviceListener and WifiSignalListener from com.tuya.smart.sdk.api. Its other SDK types, such as ITuyaDevice, IResultCallback, DeviceBean and TYDevicePublishModeEnum, stay in the tuya package. The three listener interfaces are being redefined under com.calverex.smart.sdk.api with the same method shapes. IDevListener takes DP updates as a raw string. IDeviceListener takes them as a map. WifiSignalListener reports the signal as a string or returns an error code and message. So the fix is only a change of imports here, and method bodies should not need to change. I could keep the tuya types and adapt between them, but that leaves two incompatible interfaces with the same names. Re-pointing every import is simpler.

Other places have to move too: the sibling device class, the camera controller, the mesh and P2P helpers, the BLE code, the device list manager, and the interface in com.tuya.smart.sdk.api that refers to IDevListener. I still need to check that ITuyaDevice's register and getWifiSignal signatures now accept the calverex types. If they don't, this class won't compile. A build of all modules is the real check. A small test should register an IDevListener and an IDeviceListener and confirm both receive DP updates.